Filtering search results by exchange shows the wrong rows, or none at all, when the quote server's code for an exchange is different from the app's own exchange code. The filter should compare each result's exchange suffix with the quote server's code for the selected exchange. That way users see the stocks that actually belong to the exchange they picked.

In filterResults the suffix of each result's symbol is stripped of a trailing character and then compared, case-insensitively, directly against the exchangeType that was passed in. The symbols come from the quote server, though, and its exchange codes do not always equal the codes the app uses for exchanges. For an exchange where the two differ, the comparison never matches. I want to translate the selected code through DeviceUtil.mapExchangeCode before comparing, and keep the rest of the loop as it is: the null or "all" path and the row ids that run over the added rows.

The same mismatch appears wherever an exchange's getExchangeCode is compared with a symbol-derived code. That covers StockActivity's broker lookup, TradeActivity's market-code and holdings lookups, and QuoteActivity's watchlist validation, so those should map the same way. I'm putting stockItemType on the left of equalsIgnoreCase. A test should pick an exchange whose server code differs and check that its results appear under that filter.